In the deleted dialogs screen, when the sound handler is replaced, the lifecycle observer keeps forwarding events to the old handler, so the new one never receives lifecycle events. Lifecycle events should always go to the current sound handler, with no stale observer left registered.

Right now the LifecycleEventObserver is built inside a plain remember with no keys. It captures whatever soundHandler existed on first composition and keeps it for the life of the composition. The DisposableEffect that registers it is keyed only on lifecycleOwner. So if soundHandler is recreated (it is probably built in a remember whose keys can change), the observer still points at the old instance. The effect never re-runs, so the new handler gets no onLifecycleEvent calls.

I'll key the remember on soundHandler, so a new observer is built for each handler. I'll also add lifecycleObserver as a key of the DisposableEffect, so the old observer is removed and the new one is added. Keying only the remember would create the new observer but never register it. I'll update the comment to say the effect is keyed on both the owner and the observer. A test should swap the sound handler mid-composition and check two things: lifecycle events reach only the new handler, and the old observer is no longer attached to the lifecycle.